The item and rendering classes are covered in doc comments that mostly restate what the code already says. In the magazine class, Loadout, nearly every member has one: applyPrimaryModifier "Incendiary rounds" next to a body that writes "incendiary", and getEntityChance described as a chance next to a method that returns 0.0D. These comments add noise and can drift away from the code. They should go across the item and render code. Behaviour must not change, and each class should read cleanly on its own.

Loadout describes itself in a class comment: the stack's damage counts fired rounds, so a new stack is full, and the tag records loaded and modifier state. Almost every member also has a one-line comment: modifierLevel, render, getRounds, the three apply*Modifier methods, hasModifier, isRecoverable, getEntityChance and getBlockChance. Most of these only repeat the method name or the tag key in the body, such as "incendiary", "explosive" and "poisonous". The sibling classes, including ItemHelper, Vest, Backpack, Quiver, the gear and gun renderers and ListItem, carry the same kind of prose. I am clearing it out across them so the code looks the same everywhere.

I could rewrite the comments to be tighter instead of deleting them. For most members the name and body already say everything, so the comment has nothing to add. Two comments do carry something the code does not state. One says that levels of 1 or more take the forge's modifiers, which modifierLevel itself does not say. The other is the class comment, which says that the stack's damage holds fired rounds, while the body of getRounds only shows capacity minus stack.k(), and k is an unclear name. I accept losing both. The forge code that reads modifierLevel probably states the rule where it is applied, but that still needs a look. Where a constructor takes opaque float arrays, as in Hands, a short line comment is worth keeping because the layout of the arrays cannot be read from the code.

No code in Loadout changes. Fields, defaults (modifierLevel = 1, both chances 0.0D, isRecoverable false), tag keys and getRounds all stay exactly as they are. Nothing references these comments, so removing them cannot break anything. A check only needs to confirm that the project still compiles and that existing behaviour, such as rounds left equalling capacity minus damage and modifier flags round-tripping through the tag, is unaffected.